In the order rules test, the step that moves order YD3003 to status "1.0" scans every list position by hand to find it. If YD3003 is missing, the scan does nothing and the failure only shows up later. The step should find the row directly and fail at the lookup.

Right now I loop over `list.getCount()`, call `getItemAtPosition` at each position, check for `OrdersTransportation.DataA.DataB` with `order_sn` "YD3003", and set `order_status` to "1.0". The loop skips header items quietly. If the order is absent, nothing changes and nothing fails here. Then `notifyDataSetChanged` runs and `assertShows(orderRow(list, "YD3003"), ...)` fails later with a less direct message. The test already has an `orderRow(list, sn)` helper that returns the row view. The assertions that follow use it too, so I can map that view back with `list.getPositionForView` and cast the item at that position straight to `DataB`.

This makes the test use one lookup path throughout, and a missing order fails at the lookup itself. That holds only if `orderRow` fails or returns null when the order is not shown. That is probably true, but I need to check its behavior. `getPositionForView` returns INVALID_POSITION for a view the list does not own, and `getItemAtPosition` is expected to be given a valid position. The adapter notify and the existing "等待接货" / 上海市 / 苏州市 assertions stay unchanged. They still pin down that the refreshed row shows the new status and that a tap routes to `ArrivedDeliveryPlaceActivity`.